The shared test support for the stub portal repeats itself. The depth-first view-tree search is written out separately to find a view by content description and to find a view by type, and ShellRoutingTest has a third hand-written copy to reach the home screen's first row. The portal's base address is also typed out in several test classes. I want one search routine and one base address that every test subclass shares, so helpers and URLs cannot drift apart as more tests are added.

Right now findDescription and find in PortalTestSupport each run the same recursion. They check the current view, then walk a ViewGroup's children in index order and return the first non-null hit. Only the match test differs. ShellRoutingTest's homeFirstChild does the same walk, looking for a ScrollView whose first child is a LinearLayout and then taking that layout's first child. The portal base address appears as a literal in the activity-opening assertion here, as a private constant in TrustedWebViewTest, and inline in HomeAdsTest.

I'll write one package-visible depth-first walk that takes a Predicate<View> and returns the first matching View or null. findDescription becomes a one-line call with the content-description check. find passes type::isInstance and applies type.cast to the result. Since Class.cast returns null for null, the not-found case still gives null. The visit order stays the same: the node itself first, then its children by index. Existing callers should see no change in behaviour. A predicate suits all three callers better than adding more typed overloads. homeFirstChild can then find the ScrollView with the predicate and do its own unwrapping, returning null when nothing matches.

For the address, I'll put one protected static final constant in the base class and use it in the web-view assertion. TrustedWebViewTest's private copy has to go, because otherwise it would hide the shared one. HomeAdsTest's literal can be built from the constant plus the page name. No new tests are needed. The existing routing, web-view and home tests should still pass unchanged, which shows the shared walk finds the same views as before.